In the library item list, rows are recycled as the user scrolls. When a row that showed a not-for-sale item is reused for a sellable item, the sellable item's price keeps the grey not-for-sale color. The row then looks unsellable when it is not, which misleads merchants about what they can ring up. A reused row should show each item's price in the color that fits that item. A not-for-sale item is one with at least one variation and none of them sellable.

Today the value binding in LibraryItemListNohoRow applies the LibraryItemListNohoRowNotForSaleValue text appearance to the amount view only when the row is an ItemPhotoItem whose entry has variationCount above zero and sellableVariationCount of zero. On every other path it leaves the view alone. That style only changes the text color, and nothing ever resets it, so a recycled row keeps the grey from its last not-for-sale bind.

I could reapply some normal text appearance in the else branch. But I'm not certain which style the noho value view starts with, and guessing risks changing sizes or fonts. Instead I'll save the view's own textColors as a ColorStateList the first time I apply the not-for-sale style, before I change anything. In every other case I restore those colors if they have been saved. A row that has never been grey has nothing to restore and stays as it was, and saving only once means I never save the grey by mistake. Rows that are not ItemPhotoItem, and entries with zero variations, now take the restore path too, which is correct. The restore only runs when the value is non-empty. A reused row with an empty value probably doesn't show the value view anyway, but that's worth a look.

For the adapter test, the row helper needs a separate sellable count that defaults to variations, so existing cases keep working. The test builds a not-for-sale Cola and a sellable Soup. It checks that their price colors differ, then rebinds Cola's view to position 1 through getView. It asserts that the reused view now has Soup's color.